The dating-pool profile fragment is hard to read and maintain. Parameters and locals carry meaningless names such as z, i, i2, str, j, th, layoutParams2 and jSONObject, and the colour-wall placement uses the bare rule numbers 20 and 21. One name is actively misleading: the swipe-finish task stores its flag as isLike, but the flag really decides whether the reaction still needs reporting. I want descriptive names throughout the fragment and its helpers, with no change in behaviour, so that later fixes to swiping and reporting are safer to make.

Right now advanceProfile(boolean z) reports the current profile's reaction only when z is false. It calls getDelegate().onProfileStateChanged with the profile's "userseqid" and the current swipeState, then moves on. animateLike(boolean z) passes the same flag through to SwipeFinishTask. That task keeps it in a field called isLike, sets swipeState to Nice, and calls advanceProfile with it. So the flag has nothing to do with whether the action is a like. Every path through SwipeFinishTask is a like. The flag says whether the reaction has already been reported. Anyone reading isLike next to "if (!z)" would draw the wrong conclusion, and that is the main reason for this cleanup.

I'm calling the flag alreadyReported everywhere it travels: the advanceProfile parameter, the animateLike parameter, the SwipeFinishTask constructor and field, and the comments that mention z. In the listener interface, onProfileSeen gets userSeqId, and onProfileListUpdated gets count, shownIndex and pendingUserIds. These are my reading of what callers pass. I should check the call sites and implementers to confirm them before I settle. Renaming interface parameters doesn't change the method signatures, so implementers still compile whatever names they use.

The layout-rule numbers are RelativeLayout's ALIGN_PARENT_START (20) and ALIGN_PARENT_END (21). The like animation removes END and adds START, which pins the colour wall to the parent's start. I'll write the named constants instead of the literals. They are compile-time ints, so the compiled result is identical. DraviTiaSwipeListener has the same literals in both the like and pass branches, so it gets the same treatment. Its comment, which currently talks about "rule 20" and "rule 21", gets reworded in terms of start and end. I considered keeping the literals with an explanatory comment, as the swipe listener does today. But the constant names document themselves and can't drift out of sync with a comment.

The remaining renames are local and mechanical. The throwable in the rethrow catch blocks becomes thrown. j becomes lastTime in the tap-debounce check, and its comparison against minActionIntervalMs stays exactly as it is. valueAnimatorOfInt becomes wallAnimator, view2 becomes root in findViewCached, and json replaces jSONObject in optField. In the setup code, the status-bar margin becomes topOffset, and the argument parsing uses profilesJson, profileArray and profile. The same kind of cleanup probably belongs in DispatchCallback's Facebook and room-id handling too. Nowhere should a rename change control flow, ordering or the values passed around.

Edge cases are mostly about not disturbing existing behaviour by accident. The swipe listener's pass branch declares a second layoutParams variable. Once I reuse that name there, I have to be sure each branch keeps its own scope so nothing shadows or collides. optField's unchecked cast and its behaviour with JSONObject.NULL stay as they are. I'm not touching the logic that calls onDeckEmpty before clearing the lists on the last profile either.

Because behaviour must not change, the useful tests pin down current semantics. advanceProfile(false) should call onProfileStateChanged with the current profile's userseqid and swipeState, and advanceProfile(true) should not call it. A SwipeFinishTask run should leave swipeState at Nice and forward the flag unchanged. After animateLike, the colour wall's layout params should have ALIGN_PARENT_START set and ALIGN_PARENT_END cleared. A second animateLike call inside minActionIntervalMs should be ignored.